The buttons on the home tab (mute speaker, mute microphone, beauty, layout switch, camera, pause and similar) do nothing on the mirror. They call the running task's controller, and for most task types that action quietly sends no frame. A video call (task type 999) gets a controller that sends nothing at all, and a game picked up again cannot be paused from home. Each home-tab button should reach the bound mirror with the running task's own frame, so users can control the task from the home screen.

Today DeviceCommandBase declares every action as an empty method, including mute, muteMicrophone, enableBeauty, disableBeauty, layoutSwitch, layoutNormal, startCamera, pauseCamera, pause and play. Each command class overrides only the names it uses, and those names rarely match what the home tab calls. So the tab's calls land on no-ops. Type999DeviceController is a bare DeviceCommandBase, so a video call sends nothing. The type codes are also read inconsistently. getPrefix prepends "F3" and takes getDeviceCode or getModuleCode as the type. getSuffix falls back to getGroupCode or getModuleType, which mixes up the pairs the classes actually name.

Overriding each home action in every command class would touch a great many classes. Instead I'll make the home actions in the base class try every name a class keeps that frame under, as a command and value pair, so only the running class's own one sends. getPrefix and getSuffix will read the type and sub-code as matched pairs, and the "F3" no longer goes in the prefix. Type999 becomes an alias of the type-10 controller, because a call sends "03","10". GameStrategy becomes OpenControllerCommand, so a resumed game's pause goes out. Some classes hold the frame under unrelated names, such as DeviceCommand0B keeping beauty "0E" under its option sends, so these need explicit overrides. Other classes probably need a look too.

The test should take the type-999 controller and check that prefix() plus suffix() is "0310". It should then fire mute, muteMicrophone, enableBeauty, layoutSwitch and startCamera, and wait for each exact frame on the mirror. Finally it should pause a type -2 game with "21" and expect command 03 with value "2".